Loading saved enterprise privileges from the user database crashes or fails when an enterprise id is not yet known to the setting manager. The stored privileges for every saved enterprise should be restored at load, so later privilege checks see them.

When UserDB reads each privilege row, it looks up the enterprise with getEnterprisePrivilege(eid) and then calls setters such as setContactsManage on the result. That lookup is a plain map read marked nullable. The comment above it claims the entry "must exist", but nothing seems to guarantee that. At load time the holder is probably empty or only partly filled, so the result can be null and the first setter throws.

I'll switch to getOrCreateItem(eid). It returns the existing entry when there is one and otherwise creates and stores a new EnterprisePrivilege. I prefer this to skipping null entries, because skipping would silently drop saved privileges that the SettingBackground notifiers later look up by id. The stale comment should be reworded. A test should load rows for an unknown eid and check that the flags are set and can be found afterwards. It should also check that an entry already present is updated in place rather than replaced.